Across the codebase, Compose types are imported under unclear aliases such as t0_2 for Color and f_2 for DrawScope. This makes signatures like SweepGradientDrawBehind's hard to read and search. Code should refer to these types by their real names, and behavior should not change.

SweepGradientDrawBehind imports androidx.compose.ui.graphics.Color as t0_2 and DrawScope as f_2. It then declares its colors as List<t0_2> and implements (f_2) -> Unit. The aliases carry no meaning, and a reader has to look back at the imports to learn that this is a draw-behind lambda over a list of colors. The same pattern appears elsewhere under different short names: b0_2 for FocusState, k1_2 for MutableState, f1_2 for RowScope, m_2 for BoxScope, x3_2 for SoftwareKeyboardController and q0_2 for KeyboardActionScope. So I'll handle all of them together instead of only this file.

The fix is to drop the "as" aliases and use the plain type names in the imports and at each use. Here that means the colors parameter, the supertype, and invoke's parameter. The types are unchanged, so the gradient math in invoke is untouched. The one risk is a name clash, for example a local Color already imported. That would break compilation instead of failing silently, so I should check that each file still builds. No new test is needed; the existing build and draw tests should pass as before.